Colour mixing across pipe junctions can go wrong when the flow loops back into the same cell. The downstream exits of a cell should be the ones it had when propagation began. Otherwise looped networks colour the wrong pipes or skip some.

In PipeBoard, once a pipe's accumulated border colour is known, the code loops over `dirs` and calls `propagateColor` for each exit, passing the pipe's r, g and b. It reads `dirs.size` and `dirs.get(j)` live on every pass. `propagateColor` recurses, and in a looped layout the flow can come back into this same cell. If that re-entry changes `dirs`, probably by adding or clearing exits, the outer loop then sees a different list. It can skip an exit, follow one twice, or read past the old entries.

I'll take a snapshot of the exits with `dirs.toArray()` before the loop and iterate over that array. This is simpler than guarding the re-entry itself, and it keeps the colour values captured before the loop exactly as they are. I still need to check what `toArray()` returns, and whether anything else iterates `dirs` across a recursive call. A test should build a loop that feeds back into a junction and check that every original exit is reached exactly once with the expected mixed colour.